The hook that opens checkout is named as if it tracks an "add to bag" event. In reality it reloads the bag and launches checkout, for both the bag screen and product details. The name misleads anyone reading or implementing it, so it should say what it actually does.

In BagActivity, the checkout button calls onAddToBag with the cart token, a null variant, quantity 0, the bag's discount code and REQUEST_CHECKOUT. onActivityResult makes the same call after sign-in returns RESULT_OK, or result 10 with a guest email. The method comes from NavigationActivity, which implements the AnalyticsDelegate callback declared in AnalyticsTracker. Its own doc says it reloads the bag and opens checkout. The "add to bag" name is a leftover that hides this, and the tracker method trackAddToBag wrongly suggests an analytics event.

I rename the whole chain together. The delegate interface method, the NavigationActivity override and the tracker entry point all get the new names, along with the callers in BaseProductDetailsActivity and the comment in CheckoutJobTest. Arguments and their order stay the same, so behaviour is unchanged. Because this is a pure rename, compilation is the main check. Any other AnalyticsDelegate implementers still need a look, since they would fail to compile. The existing checkout test should keep passing as before.